The home tab layouts and several list screens use names that no longer match the shared pieces they depend on. They refer to the header/footer wrapper adapter by the unclear name `a_2`, to the anchor list as `anchorList`, and to home request methods by older names. These screens (latest, hot, attention, withdraw records, reward list) probably no longer build against the current base layout, request helper and wrap-recyclerview library. They need to use the current names again so the app builds and the feeds load and retry exactly as they do now.

Right now `LatestLayout` keeps a `com.kevin.wraprecyclerview.a_2` around its `SquareAdapter`. It builds that adapter from `anchorList` and calls `homeRequest.requestFollowList(0, "LatestLayout")` and `requestCharmTop(3)` both at construction and in `reload()`. On every visibility change it calls `requestLatestList(visibility)`, and the empty view's click calls `requestLatestList(0)`. `HotLayout`, `AttentionLayout`, `PersonalWithdrawRecordActivity` and `RewardListActivity` use the same wrapper class name. The home tabs also use the old list and request names. `AttentionLayout` additionally overrides `initViews`, uses `pullToRefreshView`, and loads pages through `anchorRequest.getAnchorList` and `showAnchors`.

The cause is a naming mismatch, not a logic fault. The wrapper class in the library is `WrapAdapter`. The base `HomeTabBaseFrameLayout` probably now provides `anchors`, `refreshView`, `initView` and `setPageData`, and the home request helper probably exposes `getFollowHall`, `getIncomeRank`, `getNewHall` and `getHotHall`. I still need to confirm those in the base class and the request class. I could add old-name aliases or bridge methods in the library or base class instead. That would leave two vocabularies for the same things, and `a_2` says nothing about what it is. So I rename at every call site. In `AttentionLayout` I route the follow list through `homeRequest.getFollowHall(page, "AttentionLayout")`, the same method `LatestLayout` calls with its own tag, so each tagged-list handler still picks out its own reply.

Edge cases to keep intact. The tags `"LatestLayout"` and `"AttentionLayout"` must not change, or the event handlers will ignore their replies. The income rank count stays 3. The visibility argument in `onVisibilityChanged` goes straight into the hall request and acts as a page value. `reload()` passes `View.VISIBLE` through it, and I leave that path as it is. I'll update the `HotLayout` comment to say `loadPage` supplies the page number there. Failure handling has to stay the same. It still checks that the list is empty before hiding `refreshView`, and for hot it checks both `recommendList` and `anchors`. Attention keeps skipping an empty successful page. Beyond these files, any other use of `a_2`, `anchorList` or the old request names still needs a search.

A test should pin down a few things. Constructing and reloading the latest tab issues the follow-hall request with page 0 and the `"LatestLayout"` tag, and an income-rank request for 3. Tapping the empty view on the latest and hot tabs requests page 0. Attention page loads go through the follow-hall request with its tag. Each screen's RecyclerView holds a `WrapAdapter` wrapping its list adapter, so notifications on the wrapper still refresh the list.